The FinTech adapter delegates no longer line up with the shared delegate base. The base delegate and the molecule model API have moved on. Delegates are now typed over a read-only list of DelegateModel. Bind payloads arrive as a non-null list. The molecule name is read as a property instead of through a getter call. Until the FinTech delegates, starting with the image-label one, match that contract, they cannot plug into the shared list adapter. The goal is that they do so again and keep recognising and binding the same molecules as before.

Right now FTImageLabelMoleculeAdapterDelegate extends BaseAdapterDelegate typed on MutableList<DelegateModel>. Its isForViewType, onBindViewHolder and onCreateViewHolder all take a MutableList, and onBindViewHolder receives payloads as MutableList<Any?>. isForViewType asks the molecule for getMoleculeName() and compares it case-insensitively to "imageLabel". A null molecule or a null name gives false. The delegate needs to follow the base class, which now expects a read-only List<DelegateModel> and payloads as List<Any>. The molecule model probably exposes moleculeName as a property now, so the getter call has to go too.

I am changing only the types and the name accessor. The matching logic stays exactly as it is: the null-safe chain, ignoreCase = true, and the == true guard. The casts in onBindViewHolder and the !! in onCreateViewHolder also stay, so behaviour is unchanged. One option would be to keep MutableList and convert at the call site. That would fight the base class's type parameter, and the delegate never mutates items anyway, so List is the honest type. Dropping the nullable element type on payloads is fine as long as the body does not put nulls in or depend on them. I still need to check that.

The same edit has to go into every FinTech delegate: left-right, label atom, label toggle, the dynamic label action toggle, and probably others. Any subclass that overrides these methods with MutableList will fail to compile until it is updated, so I need to look through the subclasses. A test should pin down that isForViewType returns true for "imageLabel" in any casing. It should return false for other names, a null molecule, or a null name. Binding a matching item with an empty payload list should still bind normally.